The left drawer in AdapterHost is given its height as a bare -1 literal, and a comment has to explain that it means match-parent. That is hard to read and easy to get wrong. The height should be stated by name so the intent is obvious, with no change in behaviour.

Right now AdapterHost inflates the drawer layout and gives the view the llLeftDrawer id. It then builds DrawerLayout.LayoutParams with a width from the drawer_width dimension and a height of -1, and sets the gravity to GravityCompat.START before adding the view to drawerLayout. The -1 is the numeric value of MATCH_PARENT. Nothing in the code itself says so, which is why the comment has to spell it out. A reader could also mistake the -1 for WRAP_CONTENT, which is -2, or for some other sentinel.

I'll use DrawerLayout.LayoutParams.MATCH_PARENT in place of the literal and reword the comment so it just says the height matches the parent. I'll reference the constant through DrawerLayout.LayoutParams instead of ViewGroup.LayoutParams so it reads naturally next to the constructor. It is the same inherited value either way. The compiled behaviour stays the same, so no other code needs to change. A test, if any, only needs to check that the drawer's layout params still report MATCH_PARENT height with START gravity.